In the package-loading code of AddPackageConsumerActivity, each entry parsed from the package JSON array is built into a ModelPackage held in a local variable called `type`. The name is misleading: it reads like a package type or a Java type, not the package record it holds, and it makes the parsing loop harder to follow. Rename that local so it says what it is. Behaviour must stay exactly the same, since the spinner and the stored package list depend on this loop.

Right now the loop over `packageArray` takes each element as a JSONObject called `package_object` and creates a `ModelPackage` called `type`. It copies a fixed set of string fields onto it: id, name, cost, postpaid flag, max wattage allowed, min amount, free units, rate after free units, min and max unit rate, wattage and status. It then appends the package name to `listPackageName`, the id to `listPackageId`, and the object to `listPackage`. Nothing is wrong functionally. The only problem is that `type` does not describe a whole package record, so the reader has to check the declaration to see what it holds.

I'll rename the local to `modelPackage`, which matches its class and is easy to tell apart from `package_object`, the JSON it comes from. I thought about `pkg` or `packageModel`, but `modelPackage` matches the class name most directly. I'm not touching the snake_case `package_object` in the same pass. That would make the change bigger for no gain in clarity about the model object. The rename has to reach every use inside the loop body: all twelve setter calls and the final `listPackage.add`. The variable is scoped to the loop iteration, so nothing outside it can refer to it. I should still check that no other local in the enclosing method is already called `modelPackage`.

This is a pure rename. The JSON keys, the order of the setter calls, the `getString` lookups and the three list appends all stay the same, and so does the adapter built afterward. No new test is needed. A compile plus the existing behaviour of the package spinner, where names and ids line up with the `listPackage` entries, is enough to confirm nothing changed.